When a game class has several public static methods with the same name, the test host's "Class.method arg ..." command picks whichever one reflection happens to list first. That can be a shorter overload that swallows the rest of the line into its last parameter. It should pick, predictably, the overload with the most parameters that the typed words can fill.

Today the host walks type.getMethods() in the order reflection returns them. It skips anything that isn't named `name` or isn't static, and goes with the first method that fits. The last parameter takes the rest of the line, so an overload with fewer parameters can accept words that were meant for separate arguments. getMethods() promises no particular order, so which overload runs can differ between runs or JVMs. I want the choice to be deterministic and to prefer the overload that uses each word as its own argument.

The simplest fix is to sort the method array by parameter count, largest first, before the existing loop. The loop's fit check stays as it is, so an overload that needs more words than were typed is still skipped, and the next smaller one gets a chance. I also need to update the class Javadoc to describe this rule. Overloads with equal parameter counts stay in reflection order, which is probably rare in the game's classes. A test should use a class with one-, two- and three-parameter overloads of one name and check that two words call the two-parameter method and three words call the three-parameter one.